When a favorite song is no longer in the media library (it has no MediaStore row), opening it from Favorites should show the player screen with nothing playing. Tapping through to it should not fail. The user should land on the player calmly, without the service starting.

In MusicPlayerActivity, the shared BackgroundMusicService.mp is created only inside the branch that also sets the path and starts the service. A song with no MediaStore row never enters that branch. The code then logs mp and calls setOnPreparedListener on it, and the listener and visualizer attach to it right after. With mp still null, that probably throws. I'll move the null check out of the branch so it runs on every path. The player then always exists for the listener and visualizer to attach to, but the service is only started when there is a real song. I'd rather not return early, because the user is expected to land on the player screen.

A test should add a favorite whose id no longer resolves. It opens it through Favorites, "Unknown Song" and "Visualizer", then asserts that MusicPlayerActivity is on top and that BackgroundMusicService.is_service_running is false. It is still worth checking that the visualizer copes with a player that was never given a data source.